The scroll box computes "box height minus total text height" in four separate places: setContent, computeScrollSpeed, updateScroll and draw. Each copy rebuilds the same product of line count and line height, so a change to how text height is measured would have to be made four times, and the copies could drift apart. The class should have a single source for this quantity. Overflow detection, scroll limits and centring must behave exactly as they do now.

Right now setContent marks the box as overflowing when lines.size() times the line height exceeds height. computeScrollSpeed and updateScroll each build a local end as height minus that same product. computeScrollSpeed uses end as the scroll target, and updateScroll uses it as the lower clamp for scrollY. draw computes the value once more, inline, and halves it to centre text that fits. These are all one quantity, the free height of the box, and it can be negative. I'll put it behind a private method and have all four sites call it. The method reads lines and the text format each time it runs, so it always reflects the current content and I don't have to keep a cached field in sync in setContent.

The overflow test changes form but not meaning. "text height > height" is the same as "height − text height < 0", so content that exactly fills the box is still not overflowing, and it is centred with a zero offset. When the content overflows, the free height is negative and equals the resting offset of the last line, and the clamp in updateScroll keeps that boundary. Calling the method twice in updateScroll costs almost nothing. Tests should cover four things: overflow is false at an exact fit and true one line over; scrollY stops at the free height; the speed is (scrollY − free height)/time for positive time and 0 otherwise; and short text is centred.